The home banner item's binding exposes its `indicator` and `viewPager` as a plain `View` and a stock `ViewPager`. Callers must cast them before they can use the banner-specific behaviour. The binding should expose the real custom view types, so banner code gets typed access without casts.

Today `ItemHomeBannerBinding` declares `indicator` as `android.view.View` and `viewPager` as `androidx.viewpager.widget.ViewPager`. The constructor casts `bindings[1]` and `bindings[2]` to those types. The layout probably holds the project's `BannerIndicator` and `BannerViewPager` widgets. So anything that needs their own methods has to downcast, and a mismatch only shows up at runtime. I want the public fields and the constructor casts to use `com.dalsalor.zero.main.home.view.BannerIndicator` and `BannerViewPager`. The slot indices, the root `LinearLayout` and the rest of the class stay as they are.

This fits with the sibling banner bindings, which are also moving to concrete types such as `BannerVideoView` and included `LayoutBannerGameNameBinding`. Code that currently casts these fields can probably drop the casts, but I still need to check each caller. The XML must really declare those classes, or the cast in the constructor will throw. A test should inflate the layout and assert that both fields are instances of the custom classes.